The camera event forwarder signals an unhandled event kind by throwing a custom ExhaustiveError(0) from app.error. The same pattern appears elsewhere. We want the standard Kotlin exception for an unmatched when branch, so the failure is clearer and the code doesn't rely on a custom error class.

In CameraEventForwarder, the second-stage when dispatches each non-null event to one PlayerCallbacks method: StreamOnEvent to onStreamStarted, RecordFinishedEvent to onRecordFinished, NetworkStatusEvent to onServerAvailabilityChanged, and so on. Any other non-null value falls to an else branch that throws ExhaustiveError(0). The argument 0 carries no meaning, and the class is a project-specific wrapper for what Kotlin already expresses with NoWhenBranchMatchedException. I'm changing the else branch to throw that instead and dropping the import of app.error.ExhaustiveError. The runtime behaviour stays the same: an unexpected kind still throws, just with a standard type. The comment above the when names the exception, so it needs updating too.

CameraHub has the same pattern with app.common.ExhaustiveError in its Route when, so I'm converting it at the same time. Any remaining users of either ExhaustiveError class still need checking before the classes can go. A test should check that an unknown event kind throws NoWhenBranchMatchedException and that every known kind still reaches its listener method.